The app's screens toggle their loading spinners and call the backend through shared helpers, but each screen uses a differently named entry point. Examples are showProgressBar, showProgress, setProgressVisible and setLoading for the spinner, and sendRequest, callApi and call for network requests. Some screens pass request parameters as a list of pairs and others as a map. This inconsistency makes the screens hard to read and maintain. Every screen, including login, should use one consistently named way to show and hide progress and one way to make an API request. Behaviour should stay the same.

Both login paths work the same way, requestDCDLogin for dealers and requestDCLogin for subdealers. Each shows the progress bar with progress_bar_app_login through SessionManager.showProgressBar. Each builds a hashMapOf with the mobile number, the PIN and the device IMEI, then sends it with ApiClient.sendRequest. On success it stores the token from result.getJson() in SessionReader and hides the spinner again. Other screens reach the same helpers under different names. ProductsActivity also uses showProgressBar and sendRequest. RewardActivity uses setLoading and ApiClient.Companion.call. AddActivity uses showProgress and callApi with lists of pairs. RegisterActivity uses setProgressVisible. The cause is naming drift, not a difference in behaviour.

I'm settling on setProgressVisibility(view, activity, visible) as the single spinner helper. It fits the boolean argument better than showProgressBar, which sounds wrong when called with false. I'm settling on ApiClient.request as the single network call. Login already passes a map, so only the names change here. Callers that build lists of pairs, as AddActivity does, will convert with toMap(), so request takes a map everywhere. I'm not adding overloads that keep the old names, because that would leave the drift in place. Other helper renames go the same way, such as ToastHelper.error and SessionReader.getMobileNumber. Every caller across the project has to move together, and I still need to search the whole project for leftover uses of the old names.

Nothing about ordering changes in login. The token is still saved before the spinner is hidden and before the next screen starts. The getJson()!! assumption stays as it is. A test should check that both login endpoints still get the same parameter keys. It should also check that the spinner is shown before the request and hidden on success.